The chart's quick-order panel has fallen out of step with the shared order, settings and price model that the rest of the app now uses. It still reaches for the old order-sending entry points, success/error hooks, price and amount value types, order-settings list accessor and currency flag lookup, so it no longer builds against the current model. Bring the panel onto the current model without changing what it does. Quick orders, close-all by pair and close-all by side should send, report and hide the progress indicator exactly as before.

Today the panel sends its three kinds of request through `orderApi`. Close-all uses `closeAll(cp)`, close-by-side uses `closeAllBySide(cp, side)`, and a quick order uses `send(name, request)`. Each one chains an `onSuccess` lambda and assigns an `onError` field. Entry legs are built with `executeStreamNormal`, and exit legs with `doneTrailSecond`, `donePip`, `ocoPipFirst`, `ocoTrailSecond` and `ocoPipSecond`. Rates are `Dates.Price`, lot and slippage are `Dates.Amount`, the per-pair settings come from `getOrderSettingsList()`, and flags come from `cp.currencies.first/second.getFlagBitmap`. The neighbouring order screens still use `Dates.Price`, `Dates.Amount`, `DateDay`/`TimeOfDay` and `TrailOrderType` as well, so this file is not the only one on the old names.

I'm not redesigning anything, so I'll map each old call onto its current counterpart one for one. Sending moves to `serverClock`, using `sendCurrencyPairSettlement`, `sendSideSettlement` and `sendNamedOrder`. Success is chained with `thenApply`, and errors are assigned to `consumer`. The request builders become `setStreamingOrder`, `setStreamingEntry`, `setTrailExit`, `setSpreadExit`, `setLimitSpread` and `setStopSpread`. Settings come from `getCurrencyPairs()`, and flags from `cp.currencyFlags.baseFlag/quoteFlag.getSmallFlag`. I could wrap the new API in a local adapter that keeps the old names, but that leaves two vocabularies in the codebase. Editing the call sites directly keeps this file readable next to its siblings.

The behaviour around the callbacks has to stay intact. Both the success and the error path show the message and hide the "order" progress key. In the quick-order path the success side also honours the dialog-or-toast setting and calls `debouncer.finishIfIdle()`, while errors always go through `showMessage`. The `thenApply` lambda still returns null. I need to confirm that `consumer` fires on failure the way `onError` did, or the progress indicator could stay on.

A few conversions are easy to get subtly wrong. The derivative trail exit and the two TRAIL confirmation strings cast the pip value to int before scaling by `cp.decimalEffectiveDigit`. The composite trail exit passes `secondValue.value` without that cast. I'll keep each exactly as it is and only swap the type to `DecimalField`. The settlement button enabling compared `sellLotTotal` and `buyLotTotal` with `> 0`. Those totals are probably now a big-decimal-like type, so the test becomes `signum() > 0`. That keeps the old meaning: enabled only for a strictly positive total, and all-close enabled when either side is.

The saved "CHART_QUICK_ORDER" view settings still parse lot and slippage from strings. That now goes through `Dates.IntField.parse`, and the fallback builds `IntField` from `orderQty` and `slippage`. The map is still cleared after it is read, so the override still applies only to the first pair set afterwards. The `thresholdRate` parameter of `fireQuickOrder` changes type to `DecimalField`. Every caller passing a `Price` needs updating, and I still need to check those callers and whatever builds `QuickOrderSettingParam`. The three `findFirst` lookups keep their `OrderSettings` predicate on symbolCode. I should confirm that `getCurrencyPairs()` really yields `OrderSettings` elements.

Tests should pin down four things. All-sell and all-buy stay disabled at a zero total and enable when positive, and all-close follows either one. A TRAIL exit of 20 pips becomes a price carrying the pair's decimal places. The progress indicator is hidden and the debouncer released on both success and error. The pair's order settings are still found by symbolCode, with and without a stored quick-order override.